The device-list background task in the SMS restore flow uses unclear parameter names such as task1 and obj, and it keeps a local variable it does not need. I want it tidied to match the sibling device-list tasks so the three read alike and are easier to maintain. Behaviour must stay the same.

DeviceListTask takes a SmsRestoreTask named task1 and stores it in task. doInBackground delegates to fetchDevices. fetchDevices sets cloudSmsCount from task.pimManager.getCloudSmsCount() and then gets the device list through a local pimDeviceListBean. That local starts as null, is assigned once, and is returned at once. onPostExecute casts its obj argument to PimDeviceListBean and hands it to deliverResult. Nothing is wrong at runtime. The names are poor, and the null-then-assign step adds noise.

I'm applying the same cleanup to DeviceListQueryTask and DeviceListLoadTask, so all three overrides use the same parameter names. The constructor argument becomes restoreTask, and the overrides use params and result. fetchDevices returns getCloudDevices() directly. The ordering must stay the same: cloudSmsCount is still set first on the worker thread, before the list is fetched, because onPostExecute relies on it. The class still extends raw AsyncTask, so the cast in onPostExecute remains. Making it generic is a bigger change than this tidy-up calls for. Since the task's behaviour does not change, a test would only confirm that the count is set and the list is delivered unchanged.